The cached book insight is drawn by two separate pieces of UI. One is the book detail screen's cached-insight view. The other is the insight content in the states package. Both show the same cache-key rows (model, prompt version, schema version, generated time), the "model changed" notice, the intro text and the invalidate button, but each keeps its own copy of that layout. They can drift apart whenever one is edited. I want a single rendering of a stored insight that both places use. The detail screen should still show the book title above it, and the states view should keep showing no title.

Right now `CachedInsight` takes an `InvalidateArgs` and builds a scrolling column. It shows the book title, the server cache-key heading, four `InspectRow`s, and the stale-model notice when `loaded.details` is non-null and differs from `insight.modelId`. After that come the intro if it is not blank, and then the invalidate action. `InsightContent` in the states package repeats nearly all of this. It has its own private `InsightRow`, takes a `configuredModel` parameter, and shows no title. The cause is plain duplication.

I'll lift the body into an internal composable, `InsightDetails`. It takes the response, the configured model, the invalidate callback, and an optional title that defaults to null. The title line renders only when a title is passed. `CachedInsight` becomes a thin wrapper that passes `loaded.response`, `loaded.details` and `loaded.book.title`. `InsightContent` just delegates without a title. I make it internal rather than public because both callers are in the same module, which also means the states package can import it from `app.details`. After that, `InsightRow` and the Row, width, scroll and fillMaxWidth imports in the states file are unused and can go. Moving the stale-model comment into the KDoc on `configuredModel` keeps the meaning close to the parameter.

The states view will now use `InspectRow` instead of `InsightRow`. I still need to check that the two rows look the same, since `InsightRow` fixed the label width at 112dp. I also need to check that the lower part of the detail screen's version (the intro spacing and the invalidate button) matches the states version. A test should check three things: the title appears only when one is given; the model-changed notice appears only when the configured model is non-null and differs from the insight's model; and a blank or null intro is hidden.